On the business search screen, tapping an entry in the search history grid leaves stale state behind. Pagination and result highlighting stay tied to the previous search, no loading indicator appears, and the empty-result view does not refresh visibly. Tapping a history entry should behave like a fresh search.

Today the history grid's onItemClick only sets the keyword on mSearchApi, starts the presenter and fills et_search_communicate. It does not reset the page, so if the user has scrolled through results, the next request probably asks for a later page of the new keyword. itemViewDelegate also keeps the old keyword, so highlighting in the list items would mismatch. No progress indicator is requested either. I'll reset mSearchApi to page 1, push the keyword into itemViewDelegate, and call setShowProgress(true) before onStart. That mirrors what a normal typed search probably already does, and it is worth checking that path to keep the two consistent.

In the branch that swaps the footer for mHeader and calls mWrapper.changeStatus(2), the adapters are never notified. The header change and the status change may therefore not render. I'll call notifyDataSetChanged on both mHeaderAndFooterWrapper and mWrapper. A test should tap a history item after paging and assert that page 1 is requested, and that the empty/header state shows.